The car debt plate entry sheet, where a user types a licence plate, does not work. It points at arguments, a view model, a keyboard adapter and a helper that do not match what the feature actually provides, so users cannot add a new plate from the car debt landing page or fix a saved one.

The sheet should open with the plate being edited already filled in, or empty for a new plate. The typed plate should go on to its inquiry and be saved. When an existing plate is edited, it should keep its identity and be saved under the new number.

Right now the sheet's view model is built from `navArgs.deletePlate`, `token`, `origin` and `serial`, and it loads plate details from `navArgs.result.plateDetails`. Neither matches the generated `BottomSheetLicensePlateCarDebtInfoArgs`. The imports point at `dp.CarDebtPlateArgs`, `dp.CarDebtPlateViewModel` and `ur.updateView`, which do not match what the feature provides. `AdapterPlateCharKeyboard` is injected with no import at all. The override is named `getBaseViewModel`, but the base class probably expects `provideViewModel` now. The keyboard callback uses `setOnItemClickListener` and copies `plateInfo` with a `code` field. `PlateInfo` has `first`, `second`, `third` and `forth`, and the letter's code belongs in `second`.

The model the sheet should use is `DeletePlateCarDebtInfoModel`. Its constructor takes the plate, the plate number, the third-party events and the feature header. I'll make the plate, events and header nullable, because a new plate arrives with no existing plate. I'll also give the model the state the sheet drives: the loaded plate details, the selected detail, the editing flag and the chosen `PlateInfo`. Confirming should pass the edited plate's id along with the concatenated parts. That way an edit replaces the same record rather than adding a new one.

In the fragment, I'd rather bind the existing names to the real types with import aliases than rename every use in the body. This covers `CarDebtPlateArgs`, `CarDebtPlateViewModel`, `AdapterPlateCharKeyboard` taken from the toll feature's `AdapterTollPlateCharKeyboard`, and `updateView` taken from `viewextensions.toggleKeyboard`. It keeps the fragment's logic readable and limits the change to the wiring. The `parametersOf` call has to follow the Koin definition's order, as the comment warns: plate, barcode image, events, header. I still need to check that the Koin module declares exactly that order and those types. Passing the barcode image into the second slot, which the model names `plateNumber`, deserves a look too.

When the plate is null, the `?.apply` leaves the view empty for fresh entry, which is the behaviour I want for a new plate. For an existing plate I fill the parts, then set the plate view's second part from `plateParts.second` explicitly. I write it as `binding.plateView.second` so the receiver is clear inside the nested `apply`. The keyboard click should write the chosen code into `second`, apply the colours, move focus to the third part and record the detail on the view model.

A test should drive the whole flow from the landing page. It taps "new plate", types `12 10 345 67`, taps inquiry, and chooses inquiry without barcode. Then it checks that the debt web view is reached and that `121034567` is saved with no barcode. Next it goes back, opens the saved plate's sheet and chooses edit. It enters `12 11 345 67` and asserts that the saved list holds only `121134567`, meaning the same plate under its new number rather than a second entry.